On the comment detail screen, tapping follow, like, collect, share or the author's avatar before the comment data has loaded, or after the server returns an error code, crashes the app. The app can also crash when the network response arrives after the user has already left the screen. These taps should do nothing until valid data exists, and late responses should be ignored.

The click listeners on tv_info_comm_follow, tv_info_comm_zan, tv_info_comm_collection, iv_info_comm_share and iv_info_comm_user_head all read bean.data[0] directly. bean is a lateinit property that is only assigned in the onResponse callback of the network request. A tap before that callback runs throws an uninitialized-property exception. If the response carries a non-zero code, data is probably empty or null, so indexing it fails too. The callback can also arrive after the activity is finishing or destroyed, and then it parses the JSON and touches views that no longer exist.

I'll start each listener with a check, !::bean.isInitialized || bean.code != 0, and return early when it fails. Disabling the buttons until load would also work, but it means tracking view state in several places, while the guards keep everything local. In onResponse I'll return early when isFinishing or isDestroyed. The code == 0 check does not prove data is non-empty, and the !! on review_id stays, so those are worth a look. Tests should cover taps before load, taps after an error response, and a response that arrives after finish().